Callers that need to read or write control state can only get a reader or writer by naming a state type. There is no way to simply ask for the reader or writer that the web application has configured in netuix-config.xml for its control state location. Each caller has to look up and resolve that configuration itself. We want the factory to hand back the configured reader and writer directly, and to report failures the same way the other factory methods do.

Today the factory builds a ControlStateReader or ControlStateWriter from a type name. It resolves that name to a class name, logs it through DEBUG, and hands it to createInstance together with the UIContext. Nothing in the factory consults the application-wide setting. So code that just wants "the reader this webapp is configured for" has to find the right type name or class on its own. AppDescriptor already knows the configured class names, through getControlStateReaderClassName and getControlStateWriterClassName. I'll add two public static methods, createControlStateReader and createControlStateWriter. Each takes the UIContext, reads the class name from AppDescriptor.getInstance(), and builds an instance from it.

For the building I'm writing a small private helper instead of reusing createInstance. That method is tied to the type-name path, and I would rather not assume how it loads classes. The helper loads with Class.forName and calls the constructor that takes one UIContext. Any failure is wrapped in StateManagementException, with the exceptionCreatingNewInstance message from the shared formatter. That covers a missing class, a missing constructor, or a constructor that throws. Probably a null class name from AppDescriptor also ends up here, since Class.forName(null) throws; I should confirm what AppDescriptor returns when nothing is configured. Tests should check three things: the configured class comes back with the passed UIContext, a bogus class name produces StateManagementException carrying the cause, and the existing type-name methods behave as before.